When one section opens another in its place, the first one closes. Pressing back then skips it and lands on whatever was open before. For example, going from search to the cart and pressing back does not return to search, and the search state is lost. Back should return to the screen the user came from, with its saved state.

Right now navigateBack in Navigator only logs and calls finish on the activity. Any section that replaced itself with another is gone for good. Nothing records which screen is showing or which one led to it. I'll keep that record in Navigator itself. It holds a currentScreen, which BaseActivity sets from getScreen in onCreate, plus a deque of earlier screens. Screen gets an optional activity class and a bundle, so a screen knows where to relaunch and what to carry. navigateTo pushes the current screen onto the deque, starts the target activity and finishes the caller. That keeps the finish-and-replace style the code already uses, rather than reshaping the activity stack.

On back, I pop a previous screen only if the current screen belongs to the activity that is finishing. Then back from an unrelated activity behaves as it does today. The popped screen is relaunched with its bundle, or an empty Bundle if that is null, plus an is_coming_from_back_navigation extra, so the receiving activity can restore itself. Two cases are left alone. A screen with no activity class, such as AccountScreen, makes navigateTo do nothing. An empty deque means back just finishes.

Tests should pin down three things. A navigateTo followed by back relaunches the origin with its bundle and the extra. Back from a non-matching activity only finishes. Back with an empty history only finishes. The receiving activities still need to read that extra.